When following or unfollowing a user fails outright (no response, or an exception during the request), the loading dialog stays on screen and the user gets no feedback, so the screen appears stuck. It should always clear the dialog and show the matching "follow failed" or "cancel follow failed" message. Also, after unfollowing, the signed-in user's follow count stays stale and should drop by one.

Right now showFollowResult wraps everything in a check that responseData is not null. The comment says a null result, which either exception path produces, skips every UI update, including dismissing the dialog. So a network failure leaves activity.loadingDialog spinning with nothing else happening. I'll add an else branch for the null case. It dismisses the dialog only if it is non-null and showing, which matches the guard style elsewhere. It then toasts R.string.follow_fail or R.string.cancle_follow_failed depending on isFollow. I'm not routing null into the existing code-based branches because those read responseData.getCode() and would throw. The comment needs updating to describe the new behaviour.

Separately, the successful unfollow path resets the icon, text and follow status but never updates the cached user. I'll decrement the follow count on SportsApp.getInstance()'s getSportUser() alongside setFollowStatus(0). The follow-success path probably needs the matching increment, and I still need to check whether it already does this. A test should feed a null result for both isFollow values and assert that the dialog is dismissed and the right toast appears. It should also confirm that a successful unfollow lowers the follow count by exactly one.